In the sending configuration, a key line with no space after it gets the wrong value. A bare "ARG2" line sets the user name to the text "ARG2" itself, and "ARG2" followed by a tab and a value also keeps the key in the value. Each key's value should be only the text after the key, trimmed: "ARG2 mario" gives "mario", a bare "ARG2" gives an empty value, and a key that never appears stays null. The other configuration readers should parse key lines the same way, so that a path or name never silently contains the key.

Every branch in InvioConfig, from ARG1 to ARG7, takes the value as `rigaCorrente.substring(rigaCorrente.indexOf(" ") + 1)` and then trims it. When the line has no space, `indexOf` returns -1, so the substring starts at 0 and the whole line, key included, becomes the value. That is how a bare "ARG4" ends up as the proxy port, and how a tab-separated line keeps its key. The existing comment on ARG1 even describes this as intended, so it has to change along with the code.

Every key here is four characters ("ARG" plus a digit), and a branch runs only after `startsWith` on that key has matched. So `substring(4)` is always in range and gives exactly the text after the key, which the existing `trim()` then cleans up. That covers spaces, tabs and nothing at all, with no need to look for a separator. I considered searching for any whitespace instead of just a space, but it would still fail on a bare key, and it would add a special case for no whitespace. Cutting at the key's length is simpler. One edge: matching stays by prefix, so a line like "ARG1x value" now gives "x value", where before it gave "value". I'll accept this because the key-matching rule itself stays as it is. Lines starting with "#" are still skipped, and a key that never appears still leaves its field null.

AutenticaConfig and ApriRicevuteConfig use the same `indexOf(" ")` pattern, so they get the same fix, and AutenticaConfig its comment update, to keep the readers consistent. Tests should check that "ARG2 mario" gives "mario", that a bare "ARG2" gives an empty string rather than "ARG2", that a tab separator works, and that a missing key leaves its field null.